The existing chat test breaks once a member's chat also shows a line counting their coupons. That line is part of the issue 45 member-chat work. Today the test takes the chat's sent message to be the only ChatInfo addressed to the customer, and it reads the list's very last row as the newest message. The coupon line may now be stored for the same customer and may sit after the last message in the list. The test should keep checking the sent message and its row, ignoring the coupon line.

The test waits until exactly one ChatInfo with To equal to the customer and a non-null MsgId exists. Afterwards it fetches the sent message with a query on To alone, using unique(). Once the chat also stores a separate line counting the member's coupons for that customer, this query probably matches more than one row. unique() would then fail. The fix is to use the same condition the wait already uses, which also requires MsgId to be non-null. That picks out the message that was actually sent. I am inferring that the coupon line has no MsgId. I still need to check that against how that line is stored.

The row checks have the same kind of problem. They build the view at getCount() - 1 and expect the progress bar and error image to be gone and the text to read "你好[微笑]". If the coupon line comes after the last message, that position is the coupon row. I will add a helper that starts from the last adapter position and steps back while the item, cast to ChatParsed, has content type 11. The helper returns the first position that is not a coupon row. Both the waiting check and the text assertion will use it.

I am not changing the header check at getHeaderViewsCount(), since the coupon line comes after messages, not before. I considered filtering coupon rows out of the adapter, but that would change what members see, so the test should adapt instead. One edge case: if every item were type 11, the loop would run past index 0. Here a sent message always exists, so it stops. The test should still pin down the sent content and a clean send state on the real message row.